The static counter on Player2 that tracks how many entries are in questLog is named activeCount. The name doesn't say what it counts, so code that indexes the quest log is hard to read. It should be renamed to say it counts quests. Behaviour, including save data, must stay the same.

Player2 keeps a static activeCount next to the 50-slot questLog array. addEffect writes a new Task at questLog[activeCount] and then increments the counter. triggerEffectType and the per-frame checkCompletion loop iterate up to it. The save and load code in GameCore writes it, resets it and restores it. ScreenController uses it to size the quest-log cursor and to decide whether the list can be entered. EventPlayer reads activeCount - 1 to show the newest quest. The name reads like a count of active effects, but every use is a count of questLog entries. I'm renaming it to questCount. This is a pure rename: no logic changes, and the save format still writes an int followed by pairs of index and stage bytes.

Every reference has to move together, including the EventPlayer comment and the tests. In StagesTest, the elder-choice test snapshots the count, checks that answering "no" leaves it unchanged, and checks that answering "yes" raises it by one with quest index 2 at the old position. PlayerTest indexes the newest quest through the same field. Once those tests compile and pass unchanged apart from the name, the rename is pinned down. The missing bounds check in addEffect stays as it is.